The helper that the fullscreen ad view model calls to choose the ad activity's orientation is named as though it produced an activity request code. That name misleads anyone reading the launch path. The helper should be named for what it actually decides, the activity's orientation, so call sites read correctly.

Right now FullscreenAdViewModel imports ActivityRequestCode from mapper and calls ActivityRequestCode.create(activity, ad.id()) before starting FullscreenAdActivity. The object's own doc says its value is the orientation the ad's activity takes, matching the app activity's orientation when the ad is shown. It also suppresses an unused-parameter warning, probably for adId. So the result is an orientation, not a request code in the usual Android sense, and the name hides that. I'm renaming the object to ActivityOrientation, updating the import and the call site here, and leaving create's signature and body alone so behavior doesn't change.

I'm keeping the local val requestCode and the requestCode argument to startFullscreen as they are, because that parameter belongs to the activity's API. The existing comment already says FullscreenAdActivity uses the value to set orientation. Any other reference to ActivityRequestCode across the project still needs a search so nothing stops compiling. A test should check that the launched activity still receives the same value as before.